Every list screen calls the shared refresh-and-load-more list widget and its adapter by a different name: startRefresh here, autoRefresh there, bindHolder versus onBindItemViewHolder, getRealItemCount versus getDataCount. The withhold record detail screen still uses its own set of names. It should use the same refresh entry point and adapter hooks as the other list screens, so all screens read and behave the same way.

The withhold record detail screen sets up its list and then kicks off the first load with recyclerView.startRefresh(). Its adapter overrides bindHolder, createHolder and getRealItemCount. The other list screens are moving to triggerRefresh, onBindItemViewHolder, onCreateItemViewHolder and getItemCount2, and the widget and adapter probably expose only those names now. If so, this screen stops compiling, or its overrides no longer hook into anything. I rename the calls and overrides to match. I keep the adapter's holder type as RecyclerView.ViewHolder with the cast to RecordHolder. That cast is valid because onCreateItemViewHolder always returns a RecordHolder, and I update the comment to say so. Switching to a typed generic parameter, as some other screens do, is possible, but it isn't needed here.

The divider logic also has to follow the rename. It hides lineBottom only when i equals getItemCount2() - 1, so with 3 records rows 0 and 1 show it and row 2 hides it. getItemCount2 must return records.size(), the real data count, and not a total that includes a footer. A test should check two things: the divider shows only on the last record, and opening the screen triggers the first refresh.